The home screen's "notify me" test only checks that the new-content push gets scheduled and then cancelled. It never checks that the stored subscription flag is cleared after the second tap. The view-model test that covered that flag is going away, so the screen test must now guard against the flag staying set.

Right now HomeScreenTest shows the model and sends DetailEvent.ReportClicked twice. It waits until WorkManager has work tagged "one_time_new_content", then waits until all of that work is CANCELLED. The HomeViewModelTest case that checked new_content_subscription is being dropped. Without it, nothing confirms that toggling off also resets the persisted preference. The screen test already drives the full path, so the natural fix is one more assertion there, assertFalse on backend.store.getBoolean("new_content_subscription"), made after the cancellation wait. It needs the assertFalse import.

The assertion has to come after the CANCELLED wait. Placed earlier, it could read the flag before the second tap takes effect. It probably still holds, because the flag is likely written alongside the cancellation, but that ordering still needs a look.

I am also fixing the stale comment. It blamed the offer's countdown for keeping Compose busy, but the main looper turns without an idle screen because the home's animations keep Compose busy.